Screens that tint their background from the theme's color list crash when that list exists but is empty, as the export-list rows in this adapter do. An empty list should fall back to a white background, the same as a missing or blank first color already does.

In the non-gradient branch, the adapter reads `themeColor?.backGroundColorLists?.get(0)` to decide between white and a parsed color. The safe-call chain covers a null list, but a non-null empty list makes `get(0)` throw before the emptiness check can run. I want an empty list to behave like a null one, so I use `getOrNull(0)` in both parts of the condition. A missing element then becomes null, `TextUtils.isEmpty` returns true, and the row gets `Color.WHITE`. The `Color.parseColor(...get(0))` branch can stay as it is, because it is only reached once the first element is known to exist and be non-empty. The `themeName != ""` guard is unchanged.

The same `get(0)` pattern appears in several activities and fragments, including IceActivity, TaskFragment, WorldClockActivity, DialSelectActivity and GenderFragment. I fix all of them together so no screen still crashes on an empty list. A test should check four cases: an empty list gives white without throwing, a null list gives white, an empty-string first entry gives white, and a valid first color is still applied.